MainActivity is hard to read and easy to break. Its consent flow, its in-app update check and its tab/pager wiring reach into internal fields and helpers with short, unclear names instead of the libraries' public APIs. Nobody can tell at a glance what it does, and a library upgrade could silently break it. I want the same behaviour expressed through the public APIs of the consent SDK, Play Core app updates and ViewPager. That covers requesting consent with a test device, starting ads when allowed, offering an immediate update, and keeping the bottom bar and pager in sync.

Right now the consent block builds debug settings through an unnamed builder, appends the test device id by casting its `j` field to a list, and wraps the result in another unclear builder. It then sets `consentInformation.d = true` while synchronized on `consentInformation.c`, and finally hands a hand-built task to `consentClient.k` as an executor. The update check is worse. It creates the update manager through two opaque factory calls and pulls the package name and service connection out of fields. If there is no connection, it fails the task with -9 itself and writes a log only when PlayCore is loggable at level 6. Otherwise it posts a runnable on the connection's handler, and either way it attaches a success listener through a hand-made executor wrapper. Tab wiring manipulates the pager's `c0` listener list directly.

The root problem is that this activity reimplements library internals instead of calling them. The fix is to call the public entry points. Consent will use `ConsentDebugSettings.Builder` with `addTestDeviceHashedId`, then `ConsentRequestParameters.Builder`, then `requestConsentInfoUpdate`. The failure listener and the success path share one callback, which starts ads only if `canRequestAds()` is true. Updates will go through `AppUpdateManagerFactory.create` and `appUpdateInfo`. An `addOnSuccessListener` starts the immediate flow with request code 5555, but only when availability is `UPDATE_AVAILABLE` and the immediate type is allowed. The pager will use `addOnPageChangeListener` and `removeOnPageChangeListener`. I could keep the field pokes and only give them better names, but that would still bind us to private layout that can shift under any SDK bump, so I'm dropping it.

Some behaviour has to survive. The update manager is still created once under the class lock and shared through `CompatUtils.decimalFormatter`, whose type becomes `AppUpdateManager`. With no store update service, the task still fails with -9 and no listener runs. The library does that itself now, so the manual error path and its logging go away. The immediate `canRequestAds()` check after the request stays. The existing comment says `initializeAds` ignores later calls because of `adsStarted`, which I should confirm, since the callback may call it again. Bar-to-pager syncing still happens only when the rounded index is non-negative.

The bottom bar's selection listener becomes the typed `tabSelectedListener` field on `BottomBarLayout`. Its `viewPagerHolder` now holds the `ViewPager` itself instead of an opaque wrapper. The activity extends a clearly named host base class. The ads init callback and the exit dialog's rate-button listener also move to readable classes. The dismiss listener becomes an inline lambda that finishes the activity unless `adsInitialized` is set. The field comment describes that flag as set once the user chose to rate from the exit prompt. The name and that use don't obviously match, so I'll check it against `initializeAds` before relying on it.

Beyond this activity, `CompatUtils` and `BottomBarLayout` need their field types aligned, and the unused imports (`Log` and the short-named packages) go away. Other callers of the renamed listener classes probably need the same treatment and still need a look.

Tests should pin down a few things. Ads start exactly when `canRequestAds()` is true, whether consent resolves via success or failure. The update flow launches only for an available update that allows immediate type, and it uses 5555. Rebinding a pager removes the listener from the old pager and adds it to the new one. Dismissing the exit dialog finishes the activity only when the flag is unset.